In the recommendation list, the struck-through original price drops the text paint's other flags, such as anti-aliasing, so it can render worse than the text around it. Item views are also inflated without their parent, so root layout params are probably ignored. Prices should keep normal rendering, and items should size as their layout declares.

Right now RecView's bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original price's paint. setFlags replaces the whole flag set, so whatever the TextView had before, probably anti-aliasing among it, is wiped and only strike-through is left. The fix is to OR the strike-through bit into getFlags(). I could use setPaintFlags on the TextView instead, but the other strike-through sites in the project take the getFlags() | flag route, and I want to match them. Because holders are recycled, OR-ing is also idempotent when the same view is bound again.

createHolder inflates item_main_rec with a null root. That means the root's layout_width and layout_height are probably dropped, and the RecyclerView falls back to default params. Passing parent with attachToRoot false keeps the declared params and leaves attaching to the RecyclerView. A test should check that the paint still has its earlier flags plus strike-through after binding, and that an inflated item's params match the XML.